On the assessment report screen, the co-brand logo for the "eaft" and "wishtel" brands ignores its intended right margin, so it sits in the wrong place. Also, when the percentile cannot be computed, the header shows nothing useful. It should read "Percentile: N/A", as it does elsewhere.

In the brand branch for "eaft" and again for "wishtel", I set imgParams.rightMargin to 37 and then set a background drawable. The params object is never applied to imageView in either branch, so the margin is never used. Probably the view keeps whatever params it already had, unless later code assigns them. I'll check that, but applying the params right after changing the margin in each branch is the direct fix. It keeps the two branches alike, which the comment about the second branch mirroring the first suggests they should be. The scaledDensity checks that follow may adjust size; I need to confirm they don't replace the params.

For the percentile, the else branch already sets pernHeader to "Percentile: N/A". When computing the percentile throws, the catch only logs, so the header stays blank or stale. I'll set the same text in the catch. A test should give a percentile value that can't be parsed and expect "Percentile: N/A", and should check that the co-brand image has a right margin of 37.